On the recharge channel screen, the channel list never loads from the server and tapping a payment method never creates an order. The request objects are built but never started, so nothing is fetched and no callbacks fire. The screen should fetch channels and create orders again, and it should build against the current utility package locations.

In YMRechargeChoiceChannelViewModel, both the channel fetch (when there are no cached channels) and the order creation do `viewModelScope.launch { ExecuteRequest(...) }`. ExecuteRequest is a class whose work happens in its suspend `execute()`, so that launch only constructs the object and returns. requestBlock never runs, the loading flag is never toggled, and onResult and onError never fire. That is why `deal` and `OrderStore.put` are never reached. The `openUrl` and `shouldAllowClick` imports still point at a framework package that now lives under `app.util`, as it does across the other view models.

I'll call `.execute()` on both runners, the same fix as in YMFmMatchVM and YMMineSettingViewModel. ExecuteRequest can also be passed straight to `launch(block = ...)`, as YMLevelVM does, but the explicit call keeps this file consistent with most callers and is clearer to read. The analytics click event still logs at click time, before the order coroutine finishes. A test should check that requestBlock is invoked and that onResult reaches the callbacks. For order creation with showLoading true, it should also check that showLoading goes true and then back to false. The cached-channel path should still skip the network.